Data classes across the codebase, including this v2type58 snippet model, import SerializedName from the `unnamed` package instead of Gson's own annotation. Gson probably ignores that annotation when mapping JSON keys to fields. Every model should use Gson's SerializedName so that field names deserialize correctly.

This file already takes Expose from com.google.gson.annotations, but SerializedName comes from unnamed.SerializedName, next to ActionsProvider and UniversalItemData from the same package. Gson looks for its own annotation type. With a look-alike, the @SerializedName names are probably skipped and fields fall back to their Kotlin property names, so snake_case keys would not bind. The fix is to import com.google.gson.annotations.SerializedName and drop the `unnamed` import. I keep the annotation usages unchanged, which matters because the same simple name is used at every site. I am not adding a type alias or a wrapper in `unnamed`, since that would keep the wrong type alive.

The same swap is needed in every model that used the `unnamed` import. That covers driver, video, action, map, atomiclib, uikit snippet and locationkit data. It also covers files inside package `unnamed` itself, which now need the explicit Gson import. Once nothing references unnamed.SerializedName, it can probably go. A test should deserialize JSON with snake_case keys into this snippet data and assert that the fields are populated.